The two showDialog overloads in NavigationManager name their negative-button parameter "negatibeButtonId", a misspelling that then carries into the method body. It is confusing to read and shows up wherever tooling surfaces parameter names. Please rename it to the correct spelling so the dialog helper reads cleanly. Behaviour must not change and no caller should break.

Both showDialog overloads in NavigationManager take a misspelled parameter, negatibeButtonId. The shorter overload passes it through to the longer one with -1 as the title. The longer one uses it twice: in the check against -1 and in the call to builder.setNegativeButton. The typo is purely cosmetic. Java binds arguments by position, so renaming a parameter changes no signature, and every caller, here or in other files, keeps compiling unchanged. That makes a straight rename to negativeButtonId the right fix. Adding a new overload or deprecating the old one would buy nothing, because parameter names are not part of the method's identity.

The edge case to keep is the -1 sentinel. When the value is -1, no negative button is added, and that check has to stay exactly as it is. I'll rename every use inside both methods so none of the old name is left behind, since a stray one would fail to compile. It's still worth searching the project for the same misspelling elsewhere, such as in javadoc or other helpers, and fixing it the same way. No behavioural test is needed. The existing dialog paths should still show or leave out the negative button exactly as before, depending on whether the id is -1.